The shared lambda class `NavBuilderLambda` names its single `invoke` parameter `param1`. The name says nothing about the value. Each branch casts that value to something different: a `NavArgumentBuilder`, a `NavOptionsBuilder`, a `PopUpToBuilder` or a coroutine context element. Readers have to trace every branch to see what it holds. The parameter needs a clearer, more neutral name, and behaviour must stay exactly the same.

`NavBuilderLambda.invoke` dispatches on `id`, and each branch reinterprets the one argument differently. Branches 1–5 set an int type on a `NavArgumentBuilder`. Branch 6 treats it as `NavOptionsBuilder` and pops up to "home". Branch 7 marks a `PopUpToBuilder` inclusive. Branch 9 returns it unchanged. Branch 12 and the fallback cast it to a coroutine context element and narrow it with a safe cast. No single specific type name fits all of these uses, so I am picking the generic name `arg`. It reads better than `param1` and claims nothing false in any branch. Splitting the class into separate typed lambdas would allow precise names, but that goes well beyond a readability fix, and callers construct this class by id.

This is a pure rename inside one method. I will change every reference in every branch together, including the ones in branch 0 that I haven't rechecked yet. The `when` structure, the casts and the return values stay as they are. In Kotlin, callers that pass the argument by name would break, but this is invoked as a `Function1`, so that is probably not a concern. I will still search the project for named-argument uses before finishing. No new test is needed beyond the existing ones still compiling and passing. If tests exist for these lambdas, they should still show branch 9 returning its input and branch 12 yielding null for a non-dispatcher element.